Resetting the in-hand order is scattered across individual test classes. Some reset some order helpers and some reset none. So a test class can inherit a leftover order from an earlier class. Every test should start like a fresh process, with no order in hand, whichever class it sits in.

Host's per-test setup already models a new process. It grants location permissions, points nativeLibraryDir at a temp directory and clears Const.isCheckNewVersion. The order state is handled elsewhere. OjekTest resets OjekOrderHelper and CourierHelper. BarangTest and MenuTest reset BarangHelper, and FoodTest resets FoodOrderHelper. Any other class resets nothing, so whatever a previous class left in these static helpers can leak forward. Because the leak depends on test order, the failures are probably flaky.

I'll call resetOrder on BarangHelper, FoodOrderHelper, OjekOrderHelper and CourierHelper from Host's setup, next to the version-check reset, and adjust the comment to match. That covers every subclass, and a new test class can't forget a reset. Then I drop the per-class resets and any imports and @Before methods left unused. OjekTest still clears its Const address fields, since those live beside the order and not in the helpers. Host's setup has to run before subclass @Before methods. JUnit runs superclass befores first, and BarangTest's logIn runs after the reset, so the ordering holds.